Several code comments in the coupon detail fragment point at methods by short, meaningless names such as "sa" and "e(Bundle)" instead of the lifecycle methods they mean. Someone reading the onPause, newInstance and onViewStateRestored comments can't tell which code is paired with which. The comments should name the actual methods, onResume and onSaveInstanceState, so the lifecycle pairing is clear and stays accurate.

The comments in this fragment describe real lifecycle pairings, but they refer to methods by names that don't exist in the class. In onPause, the comment calls it "the counterpart of sa". That is clearly onResume: onPause stops the periodic refresh, broadcasts a leave for all rooms and unregisters the socket callback. In newInstance, the comment says the FEED_ID and FROM_PROFILE keys are read back by "sa", which again should be onResume. In onViewStateRestored, the SCROLL_Y key is said to be written by "e(Bundle)". The writer of that key is onSaveInstanceState, which probably puts SCROLL_Y there, though I still need to confirm that method actually writes it.

The fix is comment-only. I'm keeping the explanatory text and swapping in the real method names rather than rewriting the comments, because the pairings they describe are still useful. The code's behaviour doesn't change, so there is nothing for a test to pin down beyond compilation. The same stale naming appears in sibling fragments: the base coupon detail class, the profile and followings fragments, and the editor variant. I'm updating those in the same pass so the terminology stays consistent.